The image adapters build their Glide RequestOptions with calls and a DiskCacheStrategy constant whose names (I1I, I1L丨11L, I丨iL, IL1Iii) do not match Glide's public API. As a result these adapters probably won't compile against the library. Restore working option chains so thumbnails load, crop, show a placeholder/error drawable, and cache as intended.

In convert, the RequestOptions chain calls methods with unclear names: I1I(), then two methods taking ic_base_error, then priority(Priority.HIGH), then diskCacheStrategy with DiskCacheStrategy.IL1Iii. Glide's RequestOptions exposes none of these names, so this probably fails to build. The intent is readable from context. A no-arg call sits first, and two calls each take the same error drawable. That matches the usual Glide idiom of centerCrop, placeholder and error. For the cache, ALL is the sensible constant for these thumbnail grids. I'll write that chain and leave priority and the setImageByUrlHasTag call as they are.

The same broken chain appears in SIconSeAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageAdapter, so all of them need the identical fix. Other files with the pattern still need a search. A shared helper would remove the duplication, but I'll keep each change local to limit scope. A check should confirm the project compiles and that a bad URL shows ic_base_error.